Several view bindings and list view holders look up their child views through a `ViewIds` holder instead of the app's standard resource ids. Some files import it as a nested class of `R` and others as a top-level class in the package, so the references are inconsistent and probably do not resolve against what the build generates. Every view lookup should use the ids from the app's `R` class, under the same id names as today. The goal is code that compiles and matches the layout XML, with unchanged behavior when a view is missing.

In the photo review detail binding, the bind method walks a labelled `missingId` block. It sets `id` to a constant such as `ViewIds.dealDiscountRate`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says lookups run in field order and only the earliest missing id is reported. The same pattern appears in the mart cart fragment, coordinator main fragment and banner list bindings. The tour holders do the same thing through plain `itemView.findViewById(ViewIds.x)`.

The weak point is the `ViewIds` reference itself. Most files import `com.veltevik.R.ViewIds`. `TourUnderlineHolder` and `TourTextOnlyHolder` import `com.veltevik.ViewIds`, which is a different location. Android resource ids for views are generated under `R.id`, and every file already imports `com.veltevik.R`. The ids these files need are probably already available as `R.id.dealDiscountRate`, `R.id.empty_loading_layer` and so on. The `ViewIds` indirection is unclear and two import paths point at it, so I want to remove it rather than reconcile it.

One alternative is to keep `ViewIds` and fix the import paths so both forms agree. That keeps a nonstandard layer between the code and the generated ids, and every new layout id would have to be mirrored there. Another is static imports of `R.id.*`. That would shorten the references but hide where the ids come from. Qualifying each reference as `R.id.name` is the most direct option and matches how the view binding code elsewhere refers to ids. I keep every id name exactly as written, including the snake_case ones like `review_detail_go_button`, `empty_loading_layer` and `refresh_layout`. Those names have to match the layout XML, not the Java field names.

The simplest edit turns the old import line into a second `import com.veltevik.R;`. Java tolerates a repeated identical single-type import, so this compiles. It is redundant, though, and I may tidy it. Nothing else in the bind logic changes. The lookup order, the `break missingId` structure and the field types all stay as they are. That includes `dealInfoDivider` being a plain `View`, which accepts any view class, while the other fields still throw `ClassCastException` if the layout declares an incompatible class. The tour holders keep their explicit casts to `TextView` and `Switch`.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` reference, in either import form or fully qualified. A single leftover would keep the build broken. Once nothing uses `ViewIds`, its definition, if one exists, should probably be deleted so nobody reintroduces it.

For tests, I want each affected binding to inflate its layout and bind with every field non-null. I also want a case where the first missing view is removed from the layout, so the failure still names that first missing id in lookup order; for the photo review detail, that starts with `dealDiscountRate`. For the holders, constructing each one on its inflated item layout should find the underline, title, description, switch and header views without a null or cast failure.